In the quiz screen, the fields that hold loaded sound IDs are named `wrongAnswer` and `outOfTime`. They read like game state, such as a count of wrong answers or a timeout flag, and they sit beside real counters like `score` and `lives`. That makes the playback calls hard to follow and easy to misuse. Other classes in the project are getting the same naming cleanup. The fields should have names that say they are sound handles. Nothing should change in how the game behaves or which sound plays when.

Right now the activity declares `correctAnswer, wrongAnswer, outOfTime, progressBarTickSound` on one line. In the sound setup, `outOfTime` and `wrongAnswer` get the IDs that `soundPool.load` returns for `R.raw.outtime` and `R.raw.wrong`. They are then passed to `soundPool.play` in three places: the correct-answer branch in the click handler, the wrong-answer branch next to the shake animation, and the countdown's finish path, which cancels `mCountDown` and calls `endGame` with the out-of-time string. Only `progressBarTickSound` says what it holds. Read next to `lives`, `score` and `thisQuestion`, the other two look like state.

I'll rename them to `wrongAnswerSound` and `outOfTimeSound`, to match `progressBarTickSound`. I'll update the declaration, the two `load` assignments and the three `play` calls. This is a pure rename. The playback arguments, the sound resources and the control flow all stay as they are. I'm not adding a holder class or an enum for the sound IDs, because that is more structure than a naming fix needs. The matching cleanups elsewhere, such as `title`/`textBody` in `Utils`, `score` in `Start` and `categoryNumber` in `Done`, are also plain renames.

I'm leaving `correctAnswer` alone for now. Whether it is used at all, and what it is meant to hold, still needs a separate look. The same goes for which sound the correct-answer branch plays. That is outside this rename. Since these are fields, I need a project-wide search to make sure nothing else refers to the old names. The compiler will catch any I miss. A test should confirm that the build compiles and that the wrong-answer, correct-answer and timeout paths each still call `play` with the same loaded sound as before.